When the online wallpaper list gets back an empty page, such as a category with no wallpapers, the progress bar and pull-to-refresh spinner keep going forever and the user sees nothing to act on. The loading indicators should stop, and a retry should be offered when the list is empty.

In the fetch callback, the list is touched only when wallpaperBeans has items, or in the existing else-if branch that clears loadingMore and shows the "no more wallpapers" toast. Any other empty result falls through. The comment even says the progress bar and refresh indicator are left as they are. So a first load or a refresh that returns nothing never hides progressBar and never calls setRefreshing(false). With no items there is also no way to try again.

I'll add a final else for that fall-through case. It hides progressBar, stops refreshLayout, and makes retryArea visible only if wallpapers is empty. An empty refresh over an existing list should keep that list and not cover it with a retry prompt. The else-if branch stays as it is. The sibling WallpaperOnlineFragment2 needs the same handling, limited to its first page. A test should open a category with no wallpapers and check that load_progress ends up GONE and retry_area is VISIBLE.